When an ExistingTask is marshaled into a web service response, its public `original` field is written out too. That field holds the raw underlying IFMETask, so internal scheduler objects end up in the output. The serialized task should show only its intended properties, not the wrapped original.

ExistingTask wraps an IFMETask and keeps it in a public final field, `original`, next to a private `initializer`. The marshaling layer appears to pick up public fields, so `original` is probably serialized with whatever the IFMETask exposes. The result is duplicated or internal data in task responses, and perhaps a failure when a nested object can't be written. Making the field private or wrapping it with an accessor would break callers that read `task.original` directly, and other code likely does. Instead I'll use the marshaling framework's own `@Hide` annotation, which excludes the field from output and keeps it fully usable in Java.

Elsewhere, request reading now always uses high detail, so `@Hide(detail = low)` thins out only what is written. That doesn't show whether the plain annotation changes how an incoming task body is read, so I still need to confirm that for this type. A test should serialize an ExistingTask and check two things: no `original` entry appears in the output, and the task's other properties are still there.